In AuthViewModel's constructor, the local flows behind availableRelease and settingsError carry misleading names, one suggesting a session error and the other a pending sign-in. Readers trying to follow the state wiring get confused. The names should say what each flow actually holds, and behaviour must not change.

In the constructor, two state flows start out as k7.t_2.b(null), and each one is stored twice. The one held in availableRelease and availableReleaseReadOnly is a local called sessionErrorFlow. The one held in settingsError and settingsErrorReadOnly is a local called pendingSignInFlow. Neither name fits the field it feeds. Anyone reading the launch-order comment and the coroutines that come after will probably assume a link to session errors or sign-in that isn't there. I'll rename them to releaseFlow and settingsErrorFlow, following the pattern of the historyFlow local just above.

This is a rename of two locals and nothing else. The initial values, the field assignments and the coroutine launches all stay exactly as they are. Both locals only live in this block, so no other code needs to change. A test can't tell the difference. The existing checks that availableReleaseReadOnly and settingsErrorReadOnly start out null should keep passing.